The live broadcast media setup screen no longer builds against the current component models. The microphone level meter and the camera dropdown header are set through model members that have changed shape. The screen needs to compile again, with the level bar and the camera header behaving as before.

In LiveBroadcastMediaSetupComposite, the MicrophoneMeter callback assigns the raw `level` straight to `progressBar.model.progress`. The camera selector's DropdownModel also assigns `headerText = R.string.camera` as a plain property. The progress model now exposes `currentProgress` and probably takes an integer. The dropdown model sets its header through `setHeaderText`. Other composites are being moved to the same APIs in this pass; for example, CreditCardComposite now passes canned masks directly to `setInputMask`.

For the meter, I convert `level` with `toInt()` and clamp it with `coerceIn(0, 100)`. That keeps spikes or negative readings from pushing the bar outside its range. This assumes the meter reports on a 0–100 scale, which I still need to check; if it reports 0–1, truncating to an int would pin the bar at zero. `toInt()` truncates rather than rounds, which is fine for a meter. A test should feed levels below 0, above 100 and fractional values, and assert the clamped integer that reaches the progress model.